The VAN payment tests are brittle now that seller screens start other screens of their own. Screens may open guide or notice screens when they come up, so "the next screen started for a result" is not always the request to the card reader app. Likewise "nothing was started" is no longer a reliable sign that a blocked or too-small payment did nothing. The tests should find the actual reader request, whatever else was opened first. They should also check that a refused payment launches nothing new from that action. That way they test the payment rules and not screen ordering.

Today `answerReader` and the decline scenario in the VAN test wait until `peekNextStartedActivityForResult` is non-null and take that first intent as the reader request. `answerReader` then asserts its request code is `REQUEST_CODE_CREDIT` and feeds it to `VanReaderApp`. The refusal checks, for an amount under 1,000원 and for the admin-blocked case, assert that `peekNextStartedActivity` on the main screen is null. Both assume that the payment action is the only thing that ever starts a screen.

That assumption no longer holds. The shared seller helpers now run screens through `open` with kept controllers. Judging by the card test, which has to close a `CardPaymentInfoActivity` guide after opening the card screen, screens can start extra screens on their own. If such a screen is started for a result before the reader call, the current code picks the wrong intent and the request-code assertion fails. The null checks can also fail on a screen the main activity opened at login, not on anything the payment button did.

I want a small helper, `readerRequest`, that waits while draining `getNextStartedActivityForResult`. It keeps the first intent whose data scheme equals `TopCheckKovanLib.HOST_SCHEME` and skips the rest. `SellerScreens.openForResult` already does this kind of drain-and-match, but it matches on component class name. The reader is an external app addressed by a URI, not by a component in our package, so matching on the scheme is the right key. Both `answerReader` and the decline path should use the new helper, so the `receiveResult` calls still target the reader intent. One side effect is that the helper consumes the non-reader intents it skips. That is acceptable, since none of these tests inspects them afterwards.

For the refusal checks I switch to `startedNow(main)`. I expect it to be a helper that reports only what the current action launched. Its exact meaning still needs a look in the shared base. For the blocked-payment login I first drain every started activity from the fresh main screen, with an empty `getNextStartedActivity` loop, before typing the amount. That way whatever login opened cannot count as a launch by the button. This matters because the main screen comes from `loginToSellerMain`, which now goes through `open`.

The tests should pin down a few things. The reader request is found by scheme and still carries `REQUEST_CODE_CREDIT`. A decline with `E109` shows the reader's message and saves nothing. Under 1,000원 and when blocked, the button produces the toast or the dialog and starts no screen.